The error message dialog destination declares its "message" argument with the stock Navigation string type, not the string type Compose Destinations provides. Message text that is empty or contains special characters may not survive the trip through the route. The dialog should receive the message exactly as it was sent.

Right now ErrorMessageDialogDestination builds its arguments list with navArgument("message") and sets the type to NavType.StringType. That is the plain Navigation string type. It does not apply the library's own encoding for string arguments. Error messages are free text, and they can be empty or contain characters like slashes or braces. Those are the values most likely to break or change when they are put into the route and read back. The library's primitives package has DestinationsStringNavType for this, so I'll use it here, consistent with the library. I am leaving the deep links empty and the style set to ComposeUiHelpers. I only need to add the DestinationsStringNavType import.

I still need to check where this destination's route is built and where the argument is read back. They should go through the same nav type, so that encoding and decoding match. Other generated destinations with string arguments probably need the same treatment. A test should navigate to this dialog with an empty message and with one full of special characters, and confirm the dialog shows the text unchanged.